When a wall photo is taken from the right side, the features read from it land at the wrong place along the wall. A door measured 1000..1900 mm from the photo's left edge is stored as starting at about 2100 mm from the wall start instead of 1000. Floor-step notes also say the wrong "mais alto antes/depois". Positions and step directions need to match the side actually photographed.

positionAlongWall turns an x measured from the photo's left edge into a distance from the wall start. Today it returns range.d + x for Side.ESQUERDO and range.e - x otherwise, which treats the right side as the one seen backwards. The geometry is the other way round. Facing the wall from the right side, its start is on the viewer's left, so that side reads forward from range.d. The left side is the one that runs backwards from range.e. The step note has the same mistake: higherSide says "antes" when step.crescente matches side == DIREITO, and it should match ESQUERDO. Because stepAlong goes through positionAlongWall, the position in the note and its antes/depois direction both flip at once.

I'm changing the side that is tested. I'm not negating the whole expression, so the range.d/range.e arithmetic stays as it is, and I'm updating the KDoc and the inline comment to match. The read-walls test with no room beside the wall, which photographs Lado.DIREITO, should now expect vao.distanciaInicio near 1000 rather than 2100. A left-side case and a step note on each side are still worth checking.